In the Ohm's law screen, the local variable names in the current and resistance calculations don't match the fields they read. One holds the voltage text but is called ValorIntensidad, and one holds the current text but is called ValorResistencia. A comment has to warn readers about it. The names should say what they hold, so the code is easy to follow. Behaviour must not change.

In calcularIntensidad, the string read from FinalVoltaje is named ValorIntensidad. In calcularResistencia, the FinalVoltaje text is again ValorIntensidad, and the FinalIntensidad text is ValorResistencia. The javadoc on calcularResistencia admits the mismatch instead of fixing it. The values themselves are right; only the names mislead. That makes the empty-field check and the later arithmetic hard to check against I = V / R and R = V / I. I'll rename the voltage local to ValorVoltaje in both methods. In calcularResistencia the current local becomes ValorIntensidad, so each name matches the EditText it reads. Then I'll cut the javadoc down to the formula.

This is a rename only. The same fields are read, and the same `|` empty check guards the same two values, so the alert dialog still fires under the same conditions. I still need to look at the rest of both method bodies to see whether the old names are used further down. Every use has to be renamed together, or the code won't compile, or worse, it quietly picks up the other string. A test should enter voltage with current, and voltage with resistance. It should confirm the results and the empty-field dialog behave exactly as before.